Several Robolectric tests read the text of the last shown dialog the same way: they null-assert the dialog, look up a TextView by id and convert its text to a string. One test class keeps its own private helper for this. We want a single shared way to read dialog text across the test suite, so the tests stay short and consistent.

In the deposit test, the success check asserts the dialog is non-null, looks up the tvMessage TextView and calls toString on its text. The same chain appears in the bet-expansion helper and the game launcher test. AppConfigAndRealtimeTest has its own private dialogText(id) helper that does exactly this. The private helper is the obvious one to promote. I'll move it to the shared com.ixtenex.app test helpers next to lastDialog and clickDialog, then import it everywhere the chain is used.

In this file, msg becomes a String instead of a CharSequence. The existing msg.toString() in the assertion still works and is now redundant, so I can leave it for now. The TextView import is no longer needed here, so it goes. lastDialog() stays imported because idleMainUntil still waits on it. The assertions themselves must not change: the credited-amount message and the balance text still pin down the behaviour.